WaveformView's seek stream is typed against an opaque `ys5` type, and seeks are pushed through its unclear `d` method. The stream should be exposed as a standard RxJava subject, so that subscribers elsewhere in the app can consume it with ordinary Rx calls and the code is readable.

Right now `seekSubject` is declared as `ys5<Long>` and built with `ys5.W0()`. When a touch picks a seek time, the view calls `seekListener`, then `seekSubject.d(seekTime)`. These names say nothing about what they do. Across the project I am swapping these wrappers for their RxJava counterparts. `ys5.W0()` becomes `PublishSubject.create()`, `zs5` becomes `Subject`, `ci5` becomes `CompositeDisposable`, and `ei5` becomes `Disposable`. So in this file the type becomes `PublishSubject<Long>`, the `d` call becomes `onNext`, and the `unnamed.ys5` import goes away.

I keep the public type as the concrete `PublishSubject` and do not narrow it to `Subject`. Callers may depend on it being a publish subject, and it is a `var` they might reassign. Behaviour should not change: no replay, and each emission happens right after `seekListener` is invoked.

Other code still needs a look. Anything that assigns to `seekSubject`, or emits through old method names like `d`, must be updated too.

A test should check two things: a seek gesture emits the chosen time exactly once, and a subscriber added after a seek does not receive that earlier value.